Block placements across the mod pass a bare magic number 3 as the update flag to setBlock. Readers have to lean on nearby comments to learn what it means. The flag should be named in place, so each call reads clearly and matches the rest of the codebase.

In Trap, the campfire extinguish path calls setBlock with a literal 3 to unlight lit campfires. The campfire break path does the same when it swaps the block for air before popping its item. A comment explains that flag 3 updates neighbours and sends the change to clients, but the number itself says nothing. Vanilla's Block class already defines UPDATE_ALL for this combination, so I use that constant instead of a local one or a comment. This changes no behaviour because the value is the same. Trap already references Block for getId and popResource, so it probably needs no new import. Ritual and Trail do need the import. The same swap runs through Ritual, StationScenes and Trail, so the whole mod stays consistent.

A test would check that campfires still go unlit and get removed with neighbour and client updates, exactly as before. The existing comments still hold, though the "Flag 3" wording could later be reworded to mention the constant.